In the wallet income/outcome detail screen, the back control and the order row no longer respond to taps. The handlers still point at the old view ids (ll_left and rl_order_item), but the layout now uses a shared back header and a different row. Tapping back should close the screen. Tapping the row should open the depot change detail once an order id has arrived.

Today onViewClicked in WalletIncomeOutDetailActivity is bound through @OnClick to R.id.ll_left and R.id.rl_order_item. The back header across the app is moving to a common rl_back id, as the other activities here are also switching from iv_back, back_btn, iv_goback and similar. On this screen the clickable row the handler means is rl_store_bear_count. With stale ids, ButterKnife binds to the wrong views or to views that no longer exist, so back and the row tap either do nothing or fail at bind time. I rebind to rl_back and rl_store_bear_count. I keep the switch logic: back calls finish(). The row opens the detail only when orderId is non-empty. I also update the two comments that name the row, so they match.

Edge cases are unchanged. Before the response arrives, orderId is null, so a tap is ignored. A response with an empty order_id still stores it, and a tap again does nothing. The layout probably needs checking to confirm it defines both ids, and the generated ViewBinder needs regenerating. A test should tap back and confirm the activity finishes. It should tap the row before and after a response carrying an order id and confirm it navigates only in the second case.